The installer's config-handling class, OmahaResources, is full of compiler and lint noise. A Base64 instance gets created and never used in both ReadConfigFile and writeConfigFile, because every call goes through the static Base64.encode. String keys and values are wrapped in redundant new String(...) copies. A temporary variable exists only to reassign installDir on NetWare. The goal is to clean these up so the config-writing code reads clearly and builds without unused-variable warnings. The stored Hashtable contents, keys and serialized file must come out exactly as before.

Today ReadConfigFile declares a Base64 local, constructs it, and never touches it again. It only opens an ObjectInputStream on the config path, reads the Hashtable into theStorageEntries, and closes the stream. writeConfigFile does the same needless construction. Its encoding calls are all written as Base64.encode(...) on the class, so the instance is dead weight. Both declarations and both constructions can go. The only behavioural consequence would be a side effect in the Base64 constructor. That seems unlikely, but I'll glance at the class before dropping it.

The NetWare branch assigns OmahaInstallUtilities.getTargetDir(installDir) to tempStr and then copies tempStr into installDir. Assigning the result straight to installDir is equivalent. The "NETWARE" check on os.name, the "LOAD " loadPrefix and every path built afterwards stay as they are. Everything after that line still uses the reassigned installDir, so binDir, compDir, notifierExe, syslogExe and EventMappingsFile resolve exactly as before.

The bulk of the noise is the theStorageEntries.put calls. Every key is wrapped in new String("literal"). Hashtable lookups use equals and hashCode, not identity, so a plain literal key hashes and matches identically. Later code such as the remove calls already passes bare literals, which confirms that. The path values binDir, compDir, shutdownExe, notifierExe, syslogExe and EventMappingsFile are already Strings, as is WebServerLocation, so copying them adds nothing. Java serialization writes a String's contents, not its identity. The file produced by ObjectOutputStream should therefore carry the same entries.

I'm deliberately keeping new String(Base64.encode(...)) around the three encoded fields: UserNameFieldDefault, PasswordFieldDefault and SecurityPhraseFieldDefault. I haven't checked what Base64.encode returns. If it's a char[] or byte[], the String constructor is doing real conversion, and removing it would change the stored type and break whatever reads those entries. The same caution applies to new Integer and new Boolean. Autoboxing or Boolean.TRUE would be tidier, but it depends on the source level the installer builds with. It isn't needed to silence the warnings I'm after, so those stay.

Callers don't change. OmahaInitPanel invokes ReadConfigFile then writeConfigFile with the same signatures, and both still declare throws Exception. The same kind of cleanup is worth doing alongside in the sibling panels. Those include unused InetAddress locals in the IP validators, redundant s.toString() on an existing String, a doubled semicolon, an unused loop counter and an unused File local. The common thread is that none of it alters behaviour.

To verify, I'd run writeConfigFile from a known starting Hashtable on both a non-NetWare and a simulated NetWare os.name. Then I'd read the result back with ReadConfigFile and compare every key and value to the output of the pre-cleanup code. That includes the InetAddress for the card IP, the port Integers, the Boolean flag, the three encoded strings and the directory paths with and without the LOAD prefix. The test should also confirm that the removed legacy keys such as StdPowerSource.PowerSourcePasswordPhrase are still absent.